The shop screens (shop list, shop detail, shop settings list and shop edit) all report request status by reading one status stream held inside the shared shop API service. A status produced by a request on one screen can therefore reach observers on another screen. The service also hides each response behind its own bespoke callback shape, so the models cannot fake it in tests. Each screen's model should own the status of its own requests and read values from the full server response. Loading, caching and error reporting should otherwise behave as they do now.

Right now ShopSettingListModel injects the concrete ShopApiService and calls through it with per-endpoint callback interfaces: LoadConfigCallback hands back only an int maxImageCount, LoadManagementShopsCallback a List<? extends Shop>, RenewalShopSettingCallback a single Shop, and LoadShopCategoriesCallback an ArrayList<ShopCategory>. getShopStatus() just returns shopApiService.getShopState(). ShopListModel, ShopModel and ShopSettingModel follow the same pattern, so every one of them exposes the same LiveData<LiveDataEvent<ShopStatus>>.

That shared stream is the root of the need. The service is probably shared across these models, so whichever model's request finishes last decides the status that every screen observes. A settings screen can react to an error from the shop list's category load. The service also reduces each response before the model sees it, which ties the model to that service's callback types and makes it awkward to stub.

The plan is to depend on an interface, IShopApi, whose methods return a call the model enqueues itself: loadConfig(), getManagementShops(), renewal(shopId) and loadShopCategories(). Each call gets a generic ShopCallback<T> built with the model's own shopStatus MutableLiveData. getShopStatus() then returns that field. I could instead keep ShopApiService and add a status parameter to each of its callbacks, but that keeps the bespoke callback types and the concrete dependency. Passing the status holder into one generic callback keeps the status routing in a single place. The model unwraps what it needs: response.getData().getMaxImageCount(), response.getShops(), response.getShop() and response.getShopCategories().

A few behaviours have to survive. The comment in loadConfig says its callback must arrive on the main thread because it uses setValue. I need to confirm that enqueue on the new call type delivers onResponse on the main thread, or that comment becomes false. The loading flag is set with postValue(true) before each guarded request, and whatever clears it must still run on every outcome. The bodies of onResponse probably do that, but the failure overrides need a look to see that they still compile and still reset the flag against ShopCallback. renewal still returns early for shopId == -1 without touching the flag. loadShopCategories stays unguarded and must keep treating a null category list as empty, so the stored categories and names get cleared. shops now arrives as List<Shop> rather than List<? extends Shop>, which the stream conversion should accept unchanged.

The same switch goes into ShopListModel, ShopModel and ShopSettingModel. Each gets its own shopStatus field. getShop becomes findShop, sendReportType becomes sendReport, and the edit model's image and draft calls are converted too. The Dagger shop component probably has to bind IShopApi instead of ShopApiService, and any remaining callers of getShopState() need checking before ShopApiService goes.

Tests should inject a fake IShopApi. They should check that each model's getShopStatus() emits only statuses from its own requests, and that a config response stores maxImageCount under "max_shop_image_count". A null categories response should clear both tables. renewal(-1) should issue no call and leave isLoading untouched. A failed request should still return isLoading to false.